Several SDK tests wait for asynchronous backend calls or store updates by hand-rolling their own sleep-and-poll loops. Each has slightly different bounds and intervals, and the boilerplate hides what each test is actually checking. The tests should share one consistent, bounded way of waiting for a condition before asserting.

In MembershipTest, the sender-address test polls backend.received("ekhoSendMessage") up to 50 times with 100 ms sleeps, keeps the list in a local, and then reads the first element. Other tests, such as GalnofenInternalTest, InstallationTrackerTest and several in MessageManagerTest, repeat the same pattern with 100 iterations of 50 ms. All of them give roughly a five-second budget, but the copies drift. I'll add a protected static waitUntil(Callable<Boolean>) to SdkTestCase. It makes up to 100 checks 50 ms apart, the same five seconds that next() already uses for queues. Using a Callable lets the conditions throw, which matters for the JSONObject and store lookups.

waitUntil deliberately does not assert. Each caller asserts afterwards, so a timeout still fails. In this test, that means re-reading backend.received after the wait and dropping the now-unused List import. The existing assertions stay the tests' real check.